Only the order-board job tests reset the app's voice singletons before each test and tear down the main screen afterwards. The other job tests share the same sandbox, which keeps statics between tests. That means a stale VoiceManager or Text2SpeechHelper, or a screen whose board-refresh and spoken-replay timers are still running, can leak from one test into the next. Every job test should start as if the app were in a new process, and every screen a test opens should be closed when the test ends. That keeps the tests independent and their results trustworthy.

Right now OrderBoardJobsTest has its own @Before that nulls VoiceManager.mManager and Text2SpeechHelper.helper through ReflectionHelpers, calls VoiceManager.init(app) and turns off unbindService calling onServiceDisconnected. Its @After pauses, stops and destroys `main` if that is non-null and not destroyed, then nulls the singletons again. None of this is specific to the order board. The sandbox keeps the app's statics for every job test, and every test that opens MainActivity starts the board timers. So this setup belongs in the shared JobTest base.

In JobTest.startHost I reset the two voice singletons and re-init VoiceManager next to the existing media-player and unbind setup. The base already calls setUnbindServiceCallsOnServiceDisconnected(false), so the subclass's duplicate can go. For teardown I don't want to rely on a single `main` field, because a test may open MainActivity more than once. So the method that builds the activity records each controller in a list, and stopHost closes every recorded screen before stopping the backend.

The tricky case is a screen that a test has already paused, stopped or destroyed itself. Calling pause on an already-paused activity would misbehave. I read each screen's Lifecycle state and only pause if it is at least RESUMED, only stop if it is at least STARTED, and only destroy if it is at least CREATED, so a destroyed screen is left alone. I no longer null the singletons after each test, since the next test resets them before it starts. The subclass keeps only its clip-recording media provider, renamed recordTheClipsPlayed. That @Before has to run after the base one so its 1.5 s provider wins over the base's 3 s one. JUnit runs superclass @Before methods first, so that order holds. To check the change, the order-board tests should still pass, and running the job tests together in one sandbox should not show voice or timer state carrying over between them.